TileObject.startLevel takes a World. Its only use of it is to copy every body into a static buffer that is cleared on each call. It is probably never read, though that still needs confirming. The parameter makes callers and tests pass a world for no reason, and the buffer holds a reference to every body between levels. Starting a level should take no world and keep no such state.

Today startLevel(World) clears the static bodyBuffer, then calls world.getBodies(bodyBuffer) after it clears activeObjects. After that it iterates allObjects to compute maxLayer and minLayer and rebuild the active list. Nothing in the rest of startLevel reads bodyBuffer, and I believe no other method in the class reads it either. I still need to grep the whole file for any use before I delete it. If it really is dead, the cleanest fix is to drop both the field and the parameter. Keeping the parameter and just not using it would leave a misleading signature that invites callers to think level setup depends on the world. The buffer also keeps stale Body references alive after a world is disposed, until the next startLevel.

Removing the parameter is a signature change. Every caller must switch to startLevel(): GameScreen, TileObjectTest in several places, and BuoyancyEffectTest. Behaviour should otherwise be identical. The existing tests that call startLevel and then cull or step already cover the rebuild, and they should pass unchanged, with drawing, emitter and cull counts staying the same.